The same small helper for reading one field of a stored row as a string is written out in more than one test class. In ResearchOpsTest it is called `status`, and in ResearcherOpsTest it is called `field`. The scenario tests should share a single version so the copies don't drift and new tests can just reuse it.

Today ResearcherOpsTest has a package-private static `field(entity, id, field)` that returns `Store.get(entity, id).getString(field)`. ResearchOpsTest has the same body under the name `status`. Both of these test classes check stored state after running an operation. ScenarioFiles already holds the shared `run` entry point that these tests import statically. It is the natural home for a companion accessor, so I'll add a public static `field` there that calls `host.Store`, rather than creating another utility class.

In this file I remove the local `field` and add a static import of `ScenarioFiles.field`. Because the name and signature match, the existing call sites in this file compile unchanged. ResearchOpsTest needs its `status` calls renamed to `field`. There are no new behaviours to test. The existing assertions should pass as before, which shows the shared helper reads the same values.